The matrix rain animation resets its tick counter to zero each time the animator repeats, so anything scheduled by tick is thrown off after a repeat. The developer-name appearances are one example, since they count from the first tick. The counter should keep increasing across repeats. The animation should also stop when the view leaves the window instead of running on forever.

Today `start()` creates a `ValueAnimator` from 0 to 10000 ticks over 1,000,000 ms with `repeatCount` set to INFINITE, and writes `animatedValue` straight into `currentTick`. Each repeat therefore sends `currentTick` back to 0, and the existing comment even says so. Any logic that compares against tick counts jumps backwards at that point, including the developer-name schedule measured in 100 ms ticks. The animator is also never stored, so nothing can cancel it. An infinite animator that keeps invalidating a detached view wastes work and probably keeps the view alive.

I plan to keep an offset. When the new animated value is lower than the last raw value (`currentTick - tickOffset`), the animator has wrapped, so I add `ticks` to `tickOffset` and set `currentTick = tickOffset + value`. A repeat listener could do this instead, but update and repeat callbacks may arrive in either order, and detecting the drop inside the update listener avoids that problem. If a frame lands on exactly the same value there is no drop, which is fine. I also store the animator in a field and cancel it in `onDetachedFromWindow`. A test should check that `currentTick` stays monotonic across a repeat boundary.